GameActivity's draw loop type-checks every session unit and keeps a separate path for plain animated sprites, which clutters rendering and hides what the session holds. Every unit should be treated as an actor directly, so the rendering contract is clear.

Right now the loop over `session` tests each unit with instanceof. A `BaseActor` gets `b(g)`, then `a` as `Graphics`, then `a` as `Canvas`. An `AnimatedSprite` gets `update(g)` and `draw(g)`. Anything else is silently skipped. As far as I can tell, the session only ever holds the spawned enemies and the HUD runner, and both are actors. That would make the sprite branch dead and the silent skip misleading. I still need to check every place that adds to the session to confirm that nothing adds a bare `AnimatedSprite`.

I'll cast each unit straight to `BaseActor` and keep the same three calls in the same order. I'll add a short comment saying what the session contains. I'd rather fail loudly with a ClassCastException than skip a unit without drawing it. A test should fill a session with enemies and the HUD actor and check that each one gets the three calls in order.